The activity base class takes inconsistent type arguments across screens. Some pass a binding plus a view model, in either order, and others pass none and cast the binding by hand. Care detail should follow the same single binding-typed base contract, so every screen declares its binding the same way and compiles against one API.

CareDetailActivity currently extends BaseVmActivity with two type arguments, CareDetailViewModel then CareDetailBinding. It overrides createViewBinding and getViewModel. Elsewhere the order is reversed: CareDataExportActivity and CareAccountActivity put the binding first. Some screens, such as StepActivity, use no type arguments and cast _binding by hand. The base is moving to one type parameter for the binding, with createBinding as the only abstract factory. So this class has to drop the view model type argument and rename its binding override to createBinding. getViewModel is no longer a base member, so it stays as a plain function that still calls ViewModelProviders.get with CareDetailViewModel.

I'm not pulling view model creation into the base with a reified or class-token parameter. The other screens keep their own accessors, and their names differ: createViewModel in CareAccountActivity, getViewModel elsewhere. One possible catch is that getViewModel might now clash with an inherited member of the same name. I still need to check that, along with the callers inside this class. A build that compiles all the converted activities is the main check. Opening the care detail screen should still show its bound data.